Java code that drives the ConnectLinkParser suspend functions cannot call `activate` and `createClient` by those plain names. On the JVM these functions probably get altered, unreadable names because they return `Result`. Java callers need stable, readable names so resuming a suspended connect or client-creation call reaches the right function.

Both `activate` and `createClient` are suspend functions on the `ConnectLinkParser` object that return `Result<...>`. Kotlin probably mangles the JVM names of functions returning an inline class like `Result`, appending a hash suffix. Java code then cannot name them cleanly. The Java continuation class calls `this.owner.parse(null, this)` at the point where it should resume client creation. It needs to call the real function by a name it can write. Putting `@JvmName("activate")` and `@JvmName("createClient")` on the two functions fixes their bytecode names without changing any Kotlin call site. I prefer this to wrapping them in non-suspend, non-`Result` helpers.

The continuation then switches to `createClient(null, this)`. I still need to check that no other function in the object ends up with the same JVM name and signature, and that other Java callers use the new names. A test should call both functions from Java by these names and check that a resumed continuation passes `COROUTINE_SUSPENDED` through unchanged and wraps any other result.